The low-end flag that `updateLowEndFlag` computes in `CameraCompat` should come from the same benchmark state and scores the rest of the app uses. The Quick Launch check and the per-facing camera scores should read from one consistent source. Otherwise the zoom bar value and the low-end decision could drift from what the benchmark actually recorded.

Today `updateLowEndFlag` decides whether a benchmark exists by calling `LaunchPreference.isEnabled()`. It then takes the zoom bar value from `LaunchPreference.getBackCameraScore()` or `getFrontCameraScore()`, picking one based on the "CAMERA_SETTING_CAMERA_FACING_BACK" preference. The benchmark scores are written through `QuickLaunchPreferenceHelper.Benchmark` under "BENCHMARK_BACK_SCORE" (and presumably a front key). Elsewhere, `CameraPageController` now checks `LaunchPreference.hasBenchmarkResult()`. So this method should use that same check, and it should read the scores from `Benchmark`, where they are stored.

I'll add `getFrontScore` and `getBackScore` to `Benchmark`, each reading its store key with a default of 0f. Then I'll switch this method to use them along with `hasBenchmarkResult()`. The `!isEnabled` branch stays as it is. One edge case: when no score has been saved, the value is 0, which matches the initial `zoomBarValue`. A test should set each facing preference plus a stored score and check that the right score is picked. It should also check that with no benchmark result, the `!isEnabled` path is taken. Any other callers of the old `LaunchPreference` score getters still need a look.